Several problems show up when editing a product listing before upload. When only one unit comes back, the unit chooser never appears, so that unit can never be selected. Saving a local draft can overwrite the wrong stored entry, or fail outright, once the stored pids no longer match their list positions. Clearing a category leaves stale quote-type and serial attribute data behind, and later uploads may pick it up. Drafts and attributes should always stay consistent with what the user sees and selects.

The unit chooser is guarded by `units.size()>1`. Its own comment admits that a single returned unit is loaded but never offered or selected. A one-element list is a valid choice, so I'm relaxing the guard to `size()>0`. The null check stays, and the loop that builds the names array works the same for one entry.

For local drafts, `localMerchs.set(merchInfo.pid, merchInfo)` treats the pid as a list index. That only holds while every pid equals its position. New drafts get the last entry's pid plus one, so any deletion or reordering elsewhere probably breaks that invariant. Once it breaks, `set` either replaces some other draft or throws out of bounds. I could renumber pids on every save, but pids may be referenced elsewhere, so I'd rather not touch them. Instead I'll scan for the entry whose pid matches and replace it there. One edge case still needs a decision: if no entry matches, the loop does nothing and the edit is dropped silently. The pid-assignment comment also needs updating so it no longer claims pid equals index.

When the category is reset, the code sets `merchInfo.quoteType=-1` but leaves the activity's own `quoteType` field stale. It also clears `kindAttrs` and `attrMap` but not `merchInfo.SerialInfoToNet`. Both leftovers probably end up in the submitted data, so I'm resetting the field and clearing the list when it is non-null. Tests should cover a single-unit response opening the chooser, saving a draft whose pid differs from its index, and checking that the serial info and quote type are empty after a category change.